In the connect path of IglooConnectorImpl, the result of the 20-second timed connection attempt is held in a variable named `connected`. The name suggests a boolean, but the value is really a wrapped outcome that is null on timeout. Rename it so readers don't misread the timeout and failure handling.

Right now the connect routine clears `isReconnection`, then runs the setup inside `withTimeoutOrNull(20000L)` wrapped in `wrapInOutcome`, and stores the result in `connected`. Afterwards it does `connected ?: disconnect(false).let { ... }`, which tears down the half-open GATT link when the timeout elapsed. The value is either null, meaning timeout, or an outcome. That outcome can itself be a failure, so `connected` wrongly suggests "we are connected" whenever it is non-null. Calling it `outcome` matches what `wrapInOutcome` produces and makes clear that the elvis branch only covers the timeout case.

This is a pure rename. The timeout value, the teardown sequence (`disconnectMainGatt`, closing and nulling `mainGatt`) and the DeviceNotConnected reporting stay exactly as they are. Other changes made alongside this probably deserve a separate look, but this hunk should not alter behavior. Existing tests for the timeout and success paths should pass unchanged.